The alarm-status observer for the transformer alarm screen uses cramped local names: the alarm and status words are held in `alm1`, `alm2`, `st1` and `st2`, and the two beans handed to the electric bean are just `bean` and `bean2`. Sibling classes have the same problem with names like `json_json`, `t`, `mErrStr` and `mInstant`. Readers have to work out what each variable holds before they can follow the byte-packing logic. I want these locals to have descriptive names that say what they carry, with behaviour left exactly as it is, so the code is easier to review and maintain.

In the `i == 0` branch of `AlarmStatusObserver`, the code reads `alarm1`, `alarm2`, `status1` and `status2` from the transformer into locals called `alm1`, `alm2`, `st1` and `st2`. The status fields are cast to int. Each value becomes a `Byte[]` through `ValueFormatter.toBytes`. The two alarm arrays are joined into one eight-byte array, and the two status arrays likewise: `Arrays.copyOf` to length 8, then `System.arraycopy` into indexes 4–7. Those arrays build a `ModuleStatusBean` and a `ModuleHaveStatusBean`, both with protocol type 39. They are stored on the electric bean only when `getElectricBean` returns non-null. Nothing here is wrong in behaviour. The problem is only that the abbreviated names, and especially `bean` next to `bean2`, hide which bean is which. `bean2` is the "have status" bean, and its name does not say so.

My plan is a pure rename. The locals take the names of the transformer fields they copy, `alarm1`, `alarm2`, `status1` and `status2`. That reads naturally and makes each `toBytes` call self-explanatory. The beans become `statusBean` and `haveStatusBean`, matching the setter each one feeds. I am keeping `bytesA1`, `bytesS1`, `bytesAlm` and `bytesSta` as they are. They are consistent with each other, and renaming them too would widen the change without adding much. I also considered caching `getTransformer(activity)` in a local, since it is called five times. I will leave that out. It changes call patterns, and this step should stay a zero-risk rename. The same goes for the repeated `getElectricBean` calls and the fact that the beans are built even when no electric bean exists. The existing comments describe that, and I am not touching it.

The same style of cleanup applies alongside: `json_json` becomes `json` in `TransformerCurveSubscriber`, and in `CurveExistenceObserver` the parameter `t` becomes `bean`, `mErrStr` becomes `errorMessage` and `mInstant` becomes `firstEntry`. I need to check that no new name shadows a field or collides in scope. Naming the parameter `bean` in `CurveExistenceObserver` and the local `alarm1` next to the field access `.alarm1` are both fine in Java. The byte arithmetic, the indexes and the protocol value 39 must stay untouched.

Testing should confirm that nothing moved. For a transformer with known alarm and status values, the stored `ModuleStatusBean` should hold alarm1's bytes at indexes 0–3 and alarm2's at 4–7. The `ModuleHaveStatusBean` should hold the status bytes in the same layout. Both should carry type 39, and the electric bean should be updated only when it is non-null. A compile plus the existing behaviour checks should be enough.